Every Robolectric test class that talks to the stub server repeats the same boilerplate: a static StubServer field, a @BeforeClass that calls Backend.start(), and an @AfterClass that stops it. This is copied across many test files. We want that per-class server lifecycle defined once and shared, so new server-backed tests stay short and consistent.

Right now each server-backed test, OnlineBatchSettingsActivityTest among them, declares its own `private static StubServer server` and a pair of static JUnit hooks. One hook starts the server through Backend.start() before the class runs, and the other calls server.stop() after it. The code is identical in every copy. I'll move it into an abstract base class in the testing package, next to Backend, and have each of these test classes extend it. I'm choosing a base class over a JUnit ClassRule because JUnit runs superclass @BeforeClass/@AfterClass methods around the subclass's own, so the timing stays exactly as it is now. Each class also still gets its own fresh server.

The field has to become protected rather than private so a subclass can still reach `server` if it needs to. In each converted test I drop the now-unused AfterClass, BeforeClass and StubServer imports and import the base class. Existing @Before login methods and other fields, such as OtpActivityTest's CONTACT constant, stay untouched. The same conversion applies to the other server-backed test classes too. A test should confirm that these classes still pass, with one server started and stopped per class.